The Indonesian keyboard is registered with the language code "idn", which is not the standard three-letter ISO 639 code for Indonesian. Anything that matches keyboards by language code can therefore fail to find or match it. It should use the correct code, "ind".

In WLService the keyboards are registered through registerKeyboard, with a class, a display name, an IME identifier and a three-letter language code. The codes for the other entries, such as "por", "ara", "tha", "rus" and "ukr", follow ISO 639-2/3. Indonesian is the exception: it uses "idn". That is not the ISO code for Indonesian, which is "ind". Anything that compares this code with a locale's three-letter language, for example when picking a default keyboard or translating between codes, probably misses Indonesian because of this.

The fix is to change the code string to "ind". I leave the class, the name "Indonesian" and "IndonesianIME" alone, because only the code is wrong. I still need to search the project for other uses of "idn", such as saved preferences, lookup tables or server-side mappings. A user whose stored settings hold the old code may need that value migrated. A test should confirm that the registered Indonesian keyboard reports "ind" and that it is found through an Indonesian locale's ISO3 language.